After the system recreates the main screen (for example on rotation or a configuration change), the category grid does not reliably come back populated. The grid should show the same categories after recreation as on first launch, so users don't land on a blank screen.

The first-launch path of MainActivity already fills the RecyclerView with id recycleView; the existing test proves it by opening a category and landing in the detail screen. What I'm not sure of is the recreation path. My guess is that the population is tied to something that only happens once, such as a fresh-start check on the saved state or a setup step that does not run again. If so, the recreated activity gets an empty or missing adapter. I still need to check how MainActivity wires up its adapter in onCreate, and fix it so recreation rebuilds the grid rather than relying on saved view state.

The test should pin down behaviour, not mechanism. It builds MainActivity with an ACTION_MAIN intent, calls setup and then recreate, and asserts that the grid's adapter reports 2 items, the same count the fixtures give on a normal start. Nearby, the restart intent in SettingsActivity calls setFlags with CLEAR_TOP, which wipes the NEW_TASK flag added just before, so it should use addFlags. The record test should also check that the previous detail clip's player ends up in the END state when another row is played.